Some local names in HttpConfig are misleading. The cache-directory setup calls the "network_disk_cache" path and folder "httpDns", which suggests DNS rather than the HTTP disk cache. The single-interceptor parameter of addCustomNetworkInterceptor is named in the plural. Rename them so they say what they hold, without changing behaviour.

In the cache-directory setup, HttpConfig builds a path under the given directory ending in "network_disk_cache". It creates that folder if it is missing. If it exists as a directory or mkdirs succeeds, mCacheDirectory points to it; otherwise it falls back to the parent directory. The locals holding that path and File are httpDns and fileHttpdns, which suggests HTTP DNS and misleads anyone reading the cache logic. I rename them to cachePath and cacheFolder. The existence, isDirectory and mkdirs checks and both assignments keep the same logic.

addCustomNetworkInterceptor takes one Interceptor, but its parameter is called interceptors, which reads like a collection and clashes with methods that do take several. I rename it to interceptor. Parameter and local names are not part of the method signature for Java callers, so no call sites need to change. This is purely a readability change. No new test is needed; existing tests should pass unchanged.